Several Android screens and services still have no way to get their dependencies from the app container. The initialization screen cannot check whether this build is too old and the user must update. The web view screen and the in-app review prompt cannot be built from the container. The push messaging service cannot see the signed-in session, so a refreshed push token cannot be registered for a signed-in user. These pieces should all be buildable from the container. The messaging service should see the same session token that sign-in sets, so that a new token is registered only while a user is signed in.

Today the container builds `UserController` from `gameServer` alone. The controller keeps its session token in a plain `var token`, so nothing outside the controller can watch that value. `MessagingService` is written against an injected `JwtStore` and `UserStore`. With no such store in the container, the service has nothing to read the session from. The container also has no factory for the initialization screen's view model, the web view screen's view model, or the in-app review view model, and it does not hold the preference the review flow needs.

The core need is one shared source of truth for the session token. I want the container to own a single lazily built `JwtStore` and expose it as `jwtStore`. `UserController` then takes that store and turns `token` into a property that reads and writes `jwtStore.jwt`. Another option is to have the messaging service read `userController.token` directly. But the service is already typed against `JwtStore`, and a `StateFlow` lets other consumers observe sign-in and sign-out, so backing the controller with the store fits better. Because the `UserController` lazy reads `jwtStore`, the store is always built first, and both share one instance. The store starts at null, which matches the signed-out state.

The new factories are small. `createInitializationScreenViewModel` takes `featureFlagsController`, since the minimum-version check comes from feature flags. `createWebViewScreenViewModel` forwards the `SavedStateHandle`, which carries the title and URL. `createInAppReviewViewModel` wires in a new lazy `inAppReviewPreference` together with `featureFlagsController` and `analyticsController`. I am keeping the same lazy-plus-getter pattern as the other dependencies so nothing is built until it is first read. There is one edge case to watch. Signing in on the game server does not touch the token by itself. Only setting `userController.token` makes the user count as signed in for token registration, and the test should reflect that.

Outside the container, `UserController` needs its new constructor parameter. `MessagingService` needs an `onCreate` that pulls `userStore` and `jwtStore` from `getAppContainer()`, which probably means the container's `userStore` should be checked. Its `UserStore` import also moves to the `data` package. `JwtStore` and `InAppReviewPreference` must exist as types. Other callers that construct `UserController` directly probably need updating too, and that still needs a look.

A Robolectric test should pin down four things. First, an update is required only when the `minimum-app-version` flag is above this build's version, not when it equals it. Second, the web view model exposes the title and URL it was given. Third, the review view model holds the container's own preference, feature-flag and analytics instances. Fourth, `onNewToken` registers no device while the token is null, and does register one once `userController.token` is set. That last check is the one that proves the controller and the service share the same store.